On the settings screen, users who still have the built-in default avatar see a broken or empty image. Their avatar URL holds the placeholder value "kerkr999", not a real link. The screen should show the app's bundled default avatar picture for these users instead.

Right now SettingsActivity hands user.getHeadUrl() straight to Glide. The backend uses the string "kerkr999" to mean "this user has the default avatar", so Glide tries to load that string as an image source, fails, and ivAvatar stays blank. I'll check for that exact value with "kerkr999".equals(...), which also copes with a null head URL, and load R.drawable.ic_avatar in that case. Otherwise it loads the URL as before. Because the two branches have different types, the resource id needs an (Object) cast so the ternary picks the right load overload. A comment will say what the magic value means. Other screens that show avatars probably need the same check, and that still needs a look. A test should check that "kerkr999" shows the drawable, a real URL still loads, and null does not crash.

While I'm here, the onStart override in this activity is confusing. The listener interface's BaseListener.onStart has the same name as Activity.onStart, so this one method also runs when a request begins. I'll add a short note saying so, and the same note in LoginActivity and MessageActivity, which have the same pattern. I'm not changing how they behave.